Browsing videos, opening My Studio and adding audio in the player all read media from shared storage, but the app never asks for access first. On Android 13 and later, reading storage needs the separate video and audio media permissions, so these screens can open with nothing to list. Each of these entry points should first ask for the right permission: video for the first two, audio for the player. The request should fall back to the older storage permission on earlier Android versions. If the user refuses, the app should explain why and offer a way to grant access.

Right now the home screen's select-video entry starts BucketActivity directly, and the studio entry starts OutputActivity with the "1VideoSpeed" bucket name. In PlayerActivity, the add-audio button pauses the video and starts AudioActivity for a result. None of these paths checks whether media may be read. On API 33 and up the old READ_EXTERNAL_STORAGE grant no longer covers media, so the bucket, studio and audio lists probably come up empty or fail, and the user gets no explanation.

The project already uses Dexter, and PreviewAddSelectedAudioActivity already handles a denial and a rationale with AlertDialogs. I want that same behaviour in three places, across two activities. So I'll write it once as a public static helper on HomeActivity: askMediaPermission, which takes the Activity, the media permission to use from API 33 on, and a Runnable to run once access is granted. The helper picks `Build.VERSION.SDK_INT >= 33 ? permission : READ_EXTERNAL_STORAGE`. Callers only say which kind of media they need. Passing a Runnable keeps each click handler's existing body unchanged, just wrapped. I prefer this to ActivityCompat.requestPermissions, which would need onRequestPermissionsResult plumbing and request codes in every activity. I also prefer it to copying the Dexter listener into each click handler.

When access is granted, the Runnable runs. On denial, a non-cancelable dialog with the rationale title and message appears. Cancel just dismisses it. OK opens the app's own page in system settings via APPLICATION_DETAILS_SETTINGS with a package Uri, because after a permanent denial that is the only place the user can grant it. When Dexter says a rationale should be shown, the dialog's OK continues the permission request and Cancel cancels it. A dismiss listener also cancels the token, so the request does not stay pending if the dialog goes away. The string resources permission_rationale_title and permission_rationale_message are probably already defined for PreviewAddSelectedAudioActivity, but I'll confirm.

Edge cases: below API 33 the argument is ignored, so READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are only ever requested where they exist. Once the permission is held, Dexter should report it granted without showing UI, so a second entry opens straight away. The manifest still needs a look: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO must be declared, and READ_EXTERNAL_STORAGE must still be declared for older devices, or Dexter will report a denial. In PlayerActivity the pause now happens only after the grant. That is fine, since nothing else opens before then.

Other changes: PlayerActivity's add-audio click goes through HomeActivity.askMediaPermission with READ_MEDIA_AUDIO, and its class comment should say the song picker opens once audio may be read. Existing Robolectric tests that click these entries and expect the target activity as the next started intent will break. Dexter first launches its own DexterActivity, so those tests need updating.

The tests should pin down the new sequence. After clicking select-video, the next started activity is DexterActivity. Then the test grants READ_MEDIA_VIDEO on the application shadow, builds DexterActivity from that intent, and idles the main looper. After that, the next started activity should be BucketActivity. A following click on the studio entry should go straight to OutputActivity with no second Dexter round. The add-audio test does the same with READ_MEDIA_AUDIO, then checks that AudioActivity is started with the videoUri extra.